Adapters built on BaseRecyclerViewAdapter, PromotionsAdapter among them, cast every item they read from getMDataList() back to their own item type, even though the adapter is already declared for that type. The casts clutter the bind code and hide the typed list. Remove the redundant casts so items come back with their type directly, and leave binding behaviour unchanged.

PromotionsAdapter extends BaseRecyclerViewAdapter<Promotions>, yet onBindViewHolder casts getMDataList().get(i) to Promotions. It does the same for the previous row, get(i - 1), when it compares topDealSig for the group title. That title rule stays as it is. For Topdeal (type 2) a title shows on row 0 and on any row whose topDealSig differs from the row before, and every other type hides it. The casts only make sense if getMDataList() returns a raw or Object-typed list, so I am probably relying on the base class exposing a list typed by its parameter. That needs a look before I drop the casts.

Once getMDataList() returns a list of the adapter's item type, each cast is a no-op. Removing them does not change what any row shows. I am not reworking the title logic here, only the access. The same cleanup applies to the sibling adapters on the same base, such as DashboardAdapter, ModeAdapter, ServiceTestAdapter and QuestionAdapter. A compile is the main check. A bind test for titles on sigs like A, A, B should still pass.